The method that decides whether a new score should replace the lowest saved high score is called `cheackdate()`. That name is misspelled and says nothing about scores. Rename it in both the game-over screen and the pause screen so the high-score logic is easy to read and keep up.

`cheackdate()` reads the score cursor from `fetchAllScoreDetails()` and looks only at the last row. The doc comment says that row is the lowest score. The method returns true when the new score is strictly greater, records that row's id in `posRow`, and returns true for an empty table. A tie returns false. When the table already holds 10 or more rows, the caller uses that result to decide whether to call `updateScoreDetail`. The name suggests a date check, which misleads anyone reading the caller. `beatsLowestScore()` describes the strict comparison and reads naturally in the `if`.

This is a pure rename, and the body stays as it is. PauseGameActivity has its own identical copy with the same name and call site, so I rename it too to keep them consistent. Pulling the two copies into one shared helper would be a larger change than the naming problem calls for. The method is public, so I still need to search the project for any other callers. A test should confirm that a higher score still replaces the lowest row and that a tie still does not.